When a scan finishes, the FramePoint point-processing page and the global marker flow session can pick up the wrong project. A newly created global-marker frame project that has been scanned and finished should be the one bound and opened, and it should then appear in the frame project pick list.

launchFlowActivity reads NewCameraMgr.getInstance().projectName in three places: to decide whether the flow session can be bound, in the [GMFLOW] log line, and as the project passed to FramePointProcessActivity.startActivityFromScan. That field is probably not what tracks the project the camera has reopened on after a new frame project is created. It is also being renamed inside NewCameraMgr, to a name whose meaning is unclear to me, so the old accessor stops working. NewCameraMgr offers currentProjectName (getCurrentProjectName), which follows the open project, so I read that in all three places and binding, log and intent agree. The fragment's own projectName constructor argument is not a good choice, because it may still hold the value from when the fragment was created.

If the current name is null, sessionBound stays false and the page still opens with the camera-switch state cleared, as it does today. A Robolectric test should cover this: create a new frame project from the picker, scan and finish it, and check that it appears in the pick list.